Liked filters are saved as one preference value (namespace "FilterLike", key "IsFilterLike"), but the code that reads and writes it goes through different helper classes. The expandable filter bar uses one helper, and the filter icon adapter uses thin pass-through methods on the strategy-fetch preferences class. Each extra helper is another place where storage could quietly drift, so a like made in one view might not show up in the other. All like reads and writes should go through the project's single named-preferences helper, with the existing stored likes and their behaviour kept exactly as they are.

This view touches the like string in three places. There are two near-identical click handlers on the like icon: one sits in the block around the first list setup, the other in the per-group selection code. Both read "IsFilterLike" from the "FilterLike" namespace, then remove or append the name,key,path triple and write the result back. The group-selection method also reads the string once into likeString and passes it to FilterGroupData. Every one of these calls goes through PrefsHelper2. FilterIconAdapter does the same work through PrefsStore.get and PrefsStore.put, and those only forward to SharedPrefs.getString and SharedPrefs.putString. So two wrappers front what should be one store.

The real problem is the layering, not any single call. PrefsStore's own comment says it covers the strategy fetch and the filter icons, and it carries generic named-file accessors only so the icon adapter can reach them. PrefsHelper2 is another generic accessor with an unclear name. If it ever stores data differently from SharedPrefs, for example under another file name or mode, a like toggled in the adapter would not appear in this view. Before I switch anything I still need to open PrefsHelper2 and confirm it stores the namespace and key exactly as SharedPrefs does. If it does not, users' existing likes would disappear silently, and I would have to migrate them rather than just redirect the calls.

My plan is to call SharedPrefs.getString and SharedPrefs.putString directly everywhere, with the same namespace and key strings. In FilterIconAdapter this includes the FilterIconVersion check under ICON_FOLDER_NAME. I will then drop PrefsStore.get and PrefsStore.put, so PrefsStore goes back to covering only the strategy fetch and its cache. The two duplicated handlers in this view invite a shared method, but merging them changes structure at the same time as the storage path. I would rather keep that separate so this step is only a change of storage entry point. For the same reason I am not touching the triple format or how it is matched here.

The null and empty handling has to stay the same. Both handlers check `isLikeFilterName1 != null && !"".equals(...)` before deciding whether to append with a leading comma. The adapter parses FilterIconVersion with Integer.valueOf after checking only for null. So I need to confirm that SharedPrefs.getString returns null for a missing key, as PrefsHelper2 probably did. If it returned an empty string, the version parse in the adapter would throw. A null path is still joined as the text "null", which keeps stored triples identical.

Removing PrefsStore.get and PrefsStore.put means every other caller must move as well. I will search the project for both, and for PrefsHelper2, and update or delete whatever remains. This file's import changes from PrefsHelper2 to SharedPrefs. If nothing else uses PrefsHelper2, it can probably be deleted.

A test should pin down a few things. A like toggled through FilterIconAdapter must be visible to ExpandableFilterView's read, and the other way round. The first like on an empty store must be written without a leading comma, and a later like must be appended after one. Unliking must remove the triple in the front, middle and end positions. Finally, a fresh install with no FilterIconVersion must take the null branch rather than failing in Integer.valueOf.